The record class built for type 61446 (0xF006) is named as if it held polyline data, but that record is the drawing group record. Readers and builders are therefore confusingly named. Rename it to reflect what the record actually is, with no change in behaviour.

Right now RecordHelper's switch on record type creates a PolylineRecord for 61446. The same class is used by RecordReader, which fills minX, minY, maxX and maxY from offsets 0, 4 and 8 onward. ShapeRecordBuilder creates one via 0xf006 and fills it with an image count, a blip index and an image width. ShapeRecordConverter.applyPolyline is already documented as handling the drawing group's shape id clusters. Nothing about this is polyline geometry, so the name misleads anyone reading the record factory. I'll rename the class to DrawingGroupRecord and leave its fields, clone logic and parsing alone.

The rename has to reach every user: the factory case here, RecordReader's instanceof branch, ShapeRecordBuilder, ShapeRecordConverter and DrawingRecordReader's getChildById casts. Each of those needs its import swapped. I'm keeping the field names and method names like applyPolyline and buildPolylineRecord for now, so this stays a pure type rename. A test should check that createRecord(0xf006) yields a DrawingGroupRecord and that a round-trip read and clone keep the same field values.